In the main list activity of Radio47880, the field that holds the selected action bar theme is called themeColor. It does not hold a color. It holds a theme identifier: the value ActionBarHelper.getActionBarTheme returns and ActionBarHelper.applyActionBarTheme and getThemeTitle take. The name misleads readers and invites misuse, for example treating it as a color int. The field should be renamed so it clearly holds a theme identifier. Every place that reads or writes it should follow the rename, and behaviour should not change.

The activity keeps an int field that starts at NONE. During view setup, if it is still NONE, the field is filled from ActionBarHelper.getActionBarTheme(this). It is then passed to ActionBarHelper.applyActionBarTheme in that setup and again in onStart. It is also passed to ActionBarHelper.getThemeTitle to build the "listening to" share text when nothing is playing. Every use treats the value as a key into the helper's theme selection, not as an ARGB color. The name themeColor is simply wrong, and someone could end up feeding it to a color API.

The fix is a pure rename to themeId, at the declaration and every use: the NONE check, the assignment from getActionBarTheme, both applyActionBarTheme calls and the getThemeTitle call. I am keeping it an int, and I am keeping the NONE sentinel and the lazy initialization. I considered a stronger wrapper type or an enum. That would mean changing ActionBarHelper's signatures and going beyond the intent, so a rename inside this file is the right scope. The field has package-private visibility, so I still need to check that no other class in the same package reads themeColor. If one does, it would need the same rename. The helper methods keep their current names here.

Behaviour must stay identical. The theme is still resolved once and reapplied in onStart, and the share text still falls back to the theme title. A test of the share intent's fallback text, and of the action bar theme applied on start, would confirm that nothing changes beyond the name.